The `onCreate` setup in `Main` explicitly casts the results of `findViewById` for the game view and the ad view. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without warnings, and behaviour must stay exactly the same.

In `onCreate`, `Main` looks up `R.id.gameView` and `R.id.adView` and casts each result to `GameView` and `AdView`. The project probably compiles against an API level where `findViewById` is generic and returns the type the assignment asks for. If so, the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let the target type be inferred from `gameView` and the `final AdView adView` declaration. I am not adding a helper or switching to view binding, because that would be a larger change than the warning calls for.

One edge case matters. If the compile SDK were older than the generic signature, removing the casts would break the build. I still need to confirm the compileSdkVersion before relying on this.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The touch listener, focus request, MobileAds initialization and ad loading stay as they are.

No new test is needed beyond a clean build. A quick launch should confirm the game view still receives touches and the ad still loads.